The packet reader validates incoming message bodies through an unclear call, a_2.a from com.a.a. Across the app, JSON handling is moving to the fastjson API by its real names. The reader should check bodies the same way so the code is readable and consistent.

In PacketReader the thread slices each message out of the buffered remainder. That happens either when more data than dataLen is buffered or when exactly dataLen is. Before calling listener.onReceive2, it runs the string through a_2.a inside a try block, which probably acts as a parse check so that a malformed body never reaches the listener. The name says nothing about this. Other classes are already switching to com.alibaba.fastjson: JSON.parseArray in ConfigPrefs, JSON.toJSONString for saving trade types, and JSONObject in the recharge views. This file should follow them so the com.a.a import can go.

I'll swap in JSON.parse at both call sites and keep the result discarded. The surrounding try, the listener null check and the slicing logic all stay the same. A test should pin two things. A well-formed body of exactly dataLen bytes, and one followed by extra buffered data, both reach onReceive2. A malformed body does not reach it. The catch branch still needs a look to confirm how it handles parse failures.